In OrderPaymentCardViewModel_, the bind, pre-bind, post-bind, visibility and unbind methods each copy the incoming view into a local `instance` through an explicit cast to OrderPaymentCardView. The parameter already has that type, so every cast is redundant and only adds compiler, lint and IDE warnings that hide real ones. The class and any others following the same pattern should assign the view directly, with no change in what the methods do at runtime. This matters for keeping warning output meaningful.

Right now every lifecycle override in OrderPaymentCardViewModel_ (handlePostBind, handlePreBind, both bind overloads, onVisibilityChanged, onVisibilityStateChanged and unbind) starts by declaring `OrderPaymentCardView instance = (OrderPaymentCardView) boundObject` or the same with `view`. The class extends EpoxyModel<OrderPaymentCardView> and those parameters are declared as OrderPaymentCardView, so the cast converts a value to the type it already has. It can never fail and does nothing, but tools flag it as a redundant cast in each method.

I could drop the `instance` local altogether and use the parameter directly, but the bodies of both bind methods are written against `instance`, and the pre-bind, post-bind, visibility and unbind methods keep the same shape. Keeping the local and only removing the cast leaves the structure uniform and limits the edit to the one expression in each method. Suppressing the warning instead would hide the noise without removing its cause, so I prefer the plain assignment. Behaviour is the same: a null argument is assigned as null with or without the cast, and the content-description lookup, the instanceof check against the previous model in bind, and the validateStateHasNotChangedSinceAdded calls all stay as they are. I am not touching anything else in these bodies, including what bind does after setting the description.

The same cast pattern probably shows up in other model classes, or in whatever produces them, and those need the same treatment. That still needs a look across the project. For testing, the main thing to pin down is that the class still compiles and no longer triggers redundant-cast warnings. If there are checks that compare the class's text against an expected form, those expectations need updating so they contain the direct assignment. Existing bind and visibility tests should pass unchanged, since runtime behaviour does not move.